The player, team, tournament and simple-tag detail screens don't compile against the current language-features API: whether content is supported is now a function call, not a property. The renderers need updating so the feed tab (and transfers) still appears only when content is supported.

PlayerDetailsRenderer reads languageFeatures.isContentSupported as a property twice: once in getPageFragments to decide whether the feed fragment from tagFeedNavigator is included, and once in getPageTitles to decide whether the "feed" title is included. Both use listOfNotNull, so the null branch drops the feed page from both lists. Because isContentSupported has become a function, the property reads no longer compile. The fix is to call isContentSupported() in both places and leave the surrounding logic alone. A computed property could be wrapped back in, but that would hide a call that may change at runtime.

The same rename has to happen in TournamentDetailsRenderer, TeamDetailsRenderer (including the needToShowTransfers getters) and SimpleTagDetailsRenderer, and I should probably search for any remaining property reads. A test should check that titles and fragments have equal counts and matching order with content both supported and unsupported.